On the new house detail screen, tapping an item in the share dialog or tapping the address before the house details have loaded crashes the app. Instead, these taps should do nothing until the details exist, so users on slow connections do not hit crashes.

In NewHouseDetail, the onClick handler reads fields of `model` directly. The share dialog's item listener uses `model.BuildingName` and `model.BuildingMean`. The `R.id.address` case builds an Intent for NewHouseLocation from `model.XBaiDu` and `model.YBaidu`. `model` is probably filled in asynchronously after a network request. If the user taps before that, or the request fails, `model` is still null and dereferencing it throws a NullPointerException.

The simplest fix is a null guard at each point of use. The dialog listener returns early, and the address case breaks out of the switch, so the rest of the handler's control flow stays as it is. Disabling the views until load would also work, but it touches layout state and needs care to re-enable them on every load path. Other cases in this switch should be checked for the same pattern. A test should tap address and a share item with `model` null and assert that there is no crash and no activity launch. It should also confirm that normal behaviour works once `model` is set.